The tests for the vehicle sale window and the mods window check prices, totals and dialogs, but nothing checks the pictures. A wrong resource path or an image that fails to load would go unnoticed, and customers would see an empty or wrong picture. I want tests that pin down which image is shown when a motorcycle, a special trim or a car is selected, that the picture is cleared when several vehicles are selected at once, and that the mods window's "Hola" greeting shows the logo, and that these images actually load.

The test class already drives the windows directly. For the sale window it clicks `motosButton`, `carsButton` and `trucksButton`, selects entries in `vehicleList` and `trimCombo`, and asserts the text of `priceLabel`. For the mods window it finds buttons by the type of their action listener through a recursive `button` helper that walks `getComponents()`. It never looks at `imageLabel` or at any icon, so the image half of the selection behaviour has no coverage.

For the image checks I need to know two things about an icon: which resource it came from and whether it loaded. An `ImageIcon` built from a resource URL probably keeps the URL text as its description, so reading `getDescription()` and checking that it ends with a path like "/Images/Motos/Moto2/Moto.png" ties the test to the resource layout without depending on where the classes live on disk. I will check the suffix only, not the full path. Whether the image really loaded shows in `getIconWidth()`: a missing or broken file gives no positive width, so requiring a width above zero catches a path that looks right but points at nothing. I will put the cast and description lookup in a small `iconPath` helper. If the label holds no icon or some other `Icon`, the helper throws, and that should count as a failure.

In the sale window test I will assert the image right after selecting the second motorcycle, that the icon is null once indices 0 and 1 are both selected (matching the existing "Costo actual: 0$" assertion for multi-selection), and the Auto1 image after switching to cars and selecting index 0. In the trim test, selecting trim index 2 should show "/Images/Motos/Moto2/Especiales/Special3/Special.png" next to the existing 23479$ price. I check the width only for the second motorcycle's image. The other checks are about path choice, and one load check is enough to show the resources are bundled.

For the mods window, the greeting label has no field the test can reach, so I have to find it in the component tree as the `JLabel` whose text is "Hola". That is the same recursive walk `button` already does, with a different match. I don't want to copy the recursion, so I will pull it out into a generic `find(Container, Predicate<Component>)` that returns the first matching component, depth first. `button` then becomes a call to `find` with a predicate that checks for a `JButton` whose listeners include an instance of the given class. I will use `Arrays.stream(...).anyMatch(listener::isInstance)` for that.

The refactor has to keep `button`'s current behaviour. The old loop tested a component, then searched inside it if it was a `Container`, and returned the first hit. The new `find` does the same: a component that matches is returned without searching inside it. If nothing matches, it still returns null as before.

The new imports are `assertNull`, `Arrays`, `Predicate`, `ImageIcon` and `JLabel`. The mods test builds `CarModsFrame(0)` the same way as the other mods tests and asserts the greeting's icon path ends with "/Images/Logos/xD.png" and has a positive width. Whether the greeting really uses exactly the text "Hola" and whether the icons are built from URLs both still need a look in the frame classes before I rely on them.